On the extra-friend remark edit screen, when a card picture is set, the loading dialog only goes away if the image arrives. If the image load fails, the dialog stays up indefinitely and blocks the screen. It should close whenever loading finishes, success or failure.

When extCardPicId is not blank, initViewWithData hides rl_card_show and shows LoadingDialog with R.string.ext_89, then starts the image load. The comment says the dialog is dismissed only in onResourceReady. The load callback also has an onDelivered method, but its body is currently empty. So on a failed load nothing calls dismissLoading, and the dialog hangs.

I want the dismissal in onDelivered, which fires when the load ends whichever way it went. I'd rather use that one completion hook than add a dismiss to a failure callback and keep the one in onResourceReady. I also need to update the comment to say the dialog closes in onDelivered. I should check that dismissLoading is harmless if it gets called twice, and that onDelivered runs on the main thread. A test should confirm that the dialog is dismissed both after a successful load and after a failed one.